The payments tab's tracking contract is called PaymentsViewModel. It is not a view model. It extends Tracker and holds analytics and event hooks, such as marking the review prompt as shown. The name misleads anyone reading the header, list and fragment code. Rename it so the name says what it is, with no change in behaviour.

Today PaymentsHeaderView keeps a nullable tracker field typed as PaymentsViewModel, imports it from com.eldaza.wayhome.jobs.veltevel.tab, and takes it as a parameter in its bind-style method next to the listener, model, view state and toolbar. The interface itself extends Tracker and declares event methods like markReviewPromptShown. PaymentsTracker implements it. So "ViewModel" is simply the wrong word for it, and the field is even already called tracker.

I'm renaming the interface to PaymentsEvents and updating every reference in the same step. That covers the header view's import, field and parameter, plus PaymentsListView, which passes its tracker through. It also covers the type argument to BannerFragment in PaymentsFragment and the implements clause on PaymentsTracker. Nothing changes at runtime, so the checks are that the module compiles and the existing tests still pass. A quick search for any leftover PaymentsViewModel references, including DI bindings or test fakes, is still worth doing.